In `Document`, the three expiration-date formatters (`getExpirationMMDDYYYY`, `getExpirationMMMDDYYYY`, `getExpirationYYYYMMDD`) name their local formatter and result string as if they handled a birth date. The methods format `this.expiration`, so anyone reading or editing them is misled about what they do, and copy-paste mistakes between birth-date and expiration code become easy. Please make the local names in these methods describe the expiration date they actually handle. Nothing the callers see should change: the same format patterns, null handling, return values and nullability as today.

Each of the three methods builds a `SimpleDateFormat` with the default locale. If `this.expiration` is non-null, it formats `expiration.getTime()`. The first two return an empty string when expiration is null; `getExpirationYYYYMMDD` returns null and is marked `@Nullable`. The locals are called `birthDateFormatter` and `birthDateStr`, probably copied from the birth-date versions. I'm renaming them to `expirationFormatter` and `expirationStr`. Because they are method-local, nothing outside these method bodies needs to change.

The pieces that actually produce output stay exactly as they are: the patterns "MM-dd-yyyy", "MMM dd, yyyy" and "yyyy-MM-dd", the initial values ("" in the first two, null in the third), and the `Intrinsics.checkNotNull` calls. I could pull the repeated formatter logic into a shared helper, but that goes beyond a naming fix and would make the review harder to read, so I'm keeping it to renames.

`getExpirationYYYYMMDD` also logs with the tag "birthdate". That has the same mislabeling, but changing log output is outside a local rename, so I'm leaving it for now and noting it as a probable follow-up. The birth-date methods elsewhere in the class still need a look to confirm their names really are about birth dates and are correct as they stand.

A test should pin down the unchanged behavior. For a fixed `Date`, each method should return the expected string under a fixed default locale. With a null expiration, the first two should return "" and `getExpirationYYYYMMDD` should return null.